NavHostAnimationHolder wires up the animated navigation host through opaque types and calls (t3_2.b, D_2, B_2). Nobody can tell what it takes or calls without chasing those names. It should use the standard Navigation Compose names (NavHost, NavHostController, NavGraphBuilder). Other call sites that handle the nav controller should read the same way, with unchanged behaviour.

Today the composable takes a D_2 controller and a B_2.() -> Unit builder, then calls t3_2.b positionally. It passes the controller, the start route string, the modifier, the alignment and four TransitionAdapter wrappers: enter and popEnter with 5, exit and popExit with 6. The builder goes last. The comment also calls the route string a "graph name", which misleads. It is really the start destination. I'll type the parameters as NavHostController and NavGraphBuilder, call NavHost, and fix the comment. I'll keep navGraphName and the transition pairing as they are, so pushes and pops still animate the same way.

One risk: NavHost has several overloads and default parameters, so a trailing positional lambda may not bind where I expect. Passing builder by name avoids that. The positional middle arguments still need a check against the NavHost overload actually used, to confirm order and types. Call sites have to move with this: anywhere casting to D_2, such as DeferredAction, ParamInvokeAction and ScreenActionHandler, must switch to NavHostController and its navigate and popBackStack. A test should confirm the start destination is startRoute.route and that each transition slot gets the expected adapter.